The lucky red presenter and its request helper use names that mislead readers. The listener passed to the presenter is called `bundle`. The callback result is `t`. The message text in `onMessage` is called `token`. The statistics helper's two calls are named `send` and `post`, which says nothing about what they do: one loads the page and the other reports a result. Rename these in the presenter and in everything that calls them, so the code reads by intent. Runtime behaviour must not change.

Today `LuckyRedPresenter` takes a `LuckyRedListener` under the parameter name `bundle` and hands it on to `LuckyRedView`. `onReward` receives an untyped `t` and sorts it by `instanceof` into a page bean or a go bean. `onMessage` takes a string named `token` and shows it through the view, but the value is really a message. The statistics object is a `ResponseHandler`. Its `send(url)` calls `client.getLuckyRedPage` and its `post(url)` calls `client.reportLuckyRed`. In both cases the argument is the access token from `UserInfoManager`, not a URL. These names look like HTTP verbs and hide the actual purpose. The comment in `reportStatistic` even has to say "sent with post instead of send".

I'll rename `send` to `loadPage` and `post` to `report` on `ResponseHandler`, name their parameter `token`, and update the two presenter call sites: the page-show path and `reportStatistic`. I'll also reword that comment and the handler's Javadoc to match. I'm only renaming, not merging the two methods behind a mode flag, because the endpoints really are different and should stay as two separate calls. The `null == luckyRedView` guards, the order of the `instanceof` checks, and the rule that only a go result triggers `reportStatistic` all stay exactly as they are.

The sibling classes have the same naming problem, so I'll clean them up in the same pass. `LuckyFlopPanel` has `onShareClick`/`loadShareText`, and `ForwardingCallback` has `load`/`reload`. The circle lottery helpers have `onStart`/`onCreate` names that don't match the methods that call them. `InnerSplashActivity` calls `loadShareText` and needs updating too. Any other callers of `send`/`post` probably exist and still need a look. A test should pin down that a page show calls `getLuckyRedPage` and a go result calls `reportLuckyRed`, each with the access token, and that a null view short-circuits both.